The eye-area points computed in MathUtil come out in the wrong place. The left and right top corners take their x coordinate relative to the nose center, not the eyebrow center, so the rectangle around each eye is skewed. The intermediate points along each edge (the "_1" and "_2" entries for top and bottom, left and right) reuse the x formula for their y coordinate, so they sit on a diagonal line instead of along the edge. Downstream face effects that use these points distort wrongly. All returned points should lie where the geometry intends.

This method builds a map of named face points. It computes noseCenter, then rightCenter as the midpoint of rightA and rightB. It projects eyebrowCenter by doubling the vector from noseCenter to rightCenter. The top corners ptsLeftTop and ptsRightTop are meant to be a doubling of the vector from eyebrowCenter to each anchor. The bottom corners are the top corners shifted by the nose-to-eyebrow offset. After that the method puts in interpolated points one third and two thirds of the way along each edge.

I find two kinds of bug. In the top-corner formulas the y component correctly adds the scaled offset back onto eyebrowCenter.y, but the x component adds it onto noseCenter.x. That mixes two origins, so each corner moves sideways by the horizontal gap between nose and eyebrow center. The scaling should be about one point, eyebrowCenter, in both axes. That matches the y line and the way the bottom corners use eyebrowCenter as the reference. Because the bottom corners come from the top corners, they become correct once the top corners are fixed. I do not need to change their formulas.

The second bug is in all eight interpolated points. Each one builds its y argument from a copy of the x expression, for example eyebrowCenter.x plus a fraction of (ptsLeftTop.x minus eyebrowCenter.x). So every such point has y equal to x, whatever the real geometry is. The fix is to interpolate the y coordinates in the same way: eyebrowCenter.y plus the fraction of the y difference for the top edges, and noseCenter.y with the bottom corner's y for the bottom edges. The 0.333 and 0.666 factors stay as they are. I could add a small lerp helper, but keeping the inline form matches the file and keeps the change minimal. The literal factors also stay, since changing them to exact thirds would move outputs beyond what this bug needs.

On edge cases: when noseCenter and eyebrowCenter share an x value, the old corner formula happened to give the right answer. That is probably why the bug was not noticed on upright faces with the nose centered. On tilted faces the error grows with the horizontal offset between the two centers. The interpolated-point bug shows for any face that is not on the y=x diagonal, so it was always wrong. Callers may have tuned against the wrong positions. The consumers of keys such as "leftEyeTop_1" and "rightEyeBottom_2" probably need a look to confirm they expect real image coordinates.

No other file needs to change. The map keys and return type stay the same. Only the values for the top and bottom corners and the interpolated points move. noseCenter and eyebrowCenter do not change.

A test should feed a tilted configuration where noseCenter.x differs from eyebrowCenter.x and the coordinates are far from the y=x line. It should check that each top corner equals eyebrowCenter plus twice the anchor offset in both axes. It should check that each bottom corner equals the top corner shifted by noseCenter minus eyebrowCenter. It should also check that every "_1" and "_2" point lies on its edge segment at the 0.333 and 0.666 fractions, with its y taken from y inputs and not copied from x.